MonitoringItem stores every field twice: once under the Indonesian names the API uses (namaPemohon, nomorPolisi, tanggalMulai, and so on) and again under English names that the detail screens read. The two constructors each copy the values separately, and the parcel carries all twelve English fields a second time. This duplication is easy to let drift, and it bloats every parcel. The class should keep the two sets of names in step from a single place. Only the Indonesian fields should be written to the parcel, and both sets of names should still come back correctly after unparcelling.

Right now the JSON constructor reads each value from its API key into the Indonesian field and then assigns it again to the English alias, so applicantName is set from namaPemohon, imageName from photoFile, and so on. The Parcel constructor does something different. It reads the Indonesian fields, then reads twelve more strings for the aliases, and writeToParcel writes those twelve strings after photoFile. So the English names are kept equal to the Indonesian ones in two ways: by direct assignment in one constructor and by a parallel parcel layout in the other. If either side gets edited alone, the aliases diverge or the read and write order breaks.

The aliases are pure copies, so I don't need to parcel them. I'll put the mapping in one private method, alias(), and call it at the end of both constructors. writeToParcel then stops after photoFile, and the Parcel constructor stops reading there too, keeping write and read order symmetric. I'm keeping the English fields rather than removing them, because the detail screens probably still read them, and dropping them would mean touching every caller. That can be a separate effort.

One edge case: since these are Strings, a null read from the parcel is aliased as null, same as before. If anything reassigns an Indonesian field after construction, the alias won't follow. It didn't before either, but that's worth a look in the callers. Parcel order matters, so the test should build an item from JSON, write it to a Parcel, reset the position, read it back through CREATOR, and check that every Indonesian field and its English alias match the originals. It should also confirm that nothing unread is left in the parcel.